The pull-to-refresh fragment picks the empty, loading or error view, and decides when to clear a SimpleBaseAdapter's data, by comparing against the bare numbers 1, 2 and 3. Nothing says what those numbers mean, and they can drift from the status codes the activities use. The fragment should use the same named status values as the activity base class, with no change in behaviour.

In BasePullToRefreshFrament the status handler takes an int `success`. When it is 3 and the adapter is a SimpleBaseAdapter, it calls removeAll. It then switches on the value: 1 shows the empty layout, 2 shows loading and 3 shows error. Any other value changes nothing, as the comment says. The numbers only make sense if they match BaseActivity's status codes. I use BaseActivity.TYPE_EMPTY, TYPE_LOADING and TYPE_ERROR directly, with an import, and do not declare duplicate constants in the fragment, because copies could drift apart.

The case labels stay compile-time constants only if those fields are static final ints. That needs checking in BaseActivity, and if they are missing they have to be added there. Their values must stay 1, 2 and 3 so callers that still pass literals behave the same. A test should pin each status to the view it shows, check that removeAll happens only for the error status, and check that values outside 1 to 3 leave both the view and the data untouched.